The SheetView interface carries dozens of alias methods that only forward to another member under a different name. Examples are fireChange, fireUpdate, addState and refresh, all of which call markChanged, and getDoorsSheet, getTable and getSheetObject, all of which call getDoors. Callers pick whichever name they like, so the same operation appears under many names across the code base. Some aliases are misleading: isRowRangeSelected actually reports right-to-left layout. I want one name per operation, with every caller using it, and no change in behaviour, so the interface is smaller and easier to read and implement.

Today SheetView declares a core set of members, such as markChanged, getDoors, getCellAttrIndex, getShapeManager, getAutoFilter, getFilterCondition, getPaneFlags and getSortedRanges. Around them sits a thick layer of default methods whose whole body is one call to one of those members. Some aliases repeat each other several times over. getDoors alone has getSheetObject, getDoorsSheet, getDocumentSheet and getTable. markChanged has notifyChange, fireChange, refresh, setChangeFlag, addChangeFlag, addState, addFlags and fireUpdate. The cause is simply that callers used differing names and each name got a forwarding default instead of the caller being fixed.

I am removing the pure forwarders rather than deprecating them. Deprecation would keep every alias on the interface for anyone implementing or reading it, and the aliases have no logic of their own to preserve. Since every body is a single delegating call, moving a caller to the target member cannot change what it computes. Each caller gets the exact member the alias named. getDrawingLayer becomes getShapeManager, getAdvancedFilter becomes getFilterCondition, getAutoFilterHolder becomes getAutoFilter, getSplitFreezeState becomes getPaneFlags, getStyleIndex becomes getCellAttrIndex, getEditableRanges becomes getSortedRanges, and the change-flag names become markChanged with the same flag values. Some targets are not obvious from the alias name and need care. getDefaultAttr maps to getRecoveredViewId and setDefaultAttr to setPrintAttr. getBookModel maps to getMainRecord, getModelRuns to getValidations, and getEditRow and getEditColumn to getActiveRow and getActiveColumn. isRowRangeSelected maps to isRightToLeft, whose name says what it returns.

Not every forwarder can go. getCellStyle is also reached through the Sheet supertype, and HtmlExporter4 keeps calling it. I keep it as a default delegating to getCellAttr, move it next to getCellAttr, and mark it @Override so the compiler confirms it implements the supertype's method. getStore, which delegates to getDoors, gets @Override for the same reason. Members with real logic stay as they are, such as getObjectById, getSharedFormula and getPaneFlags. The Workbook-level getDoorsSheet methods in WorkBook are a separate API and stay. Only their bodies switch from the sheet's getDoorsSheet to getDoors.

Beyond the view class, WorkBook and the HTML exporter, every other caller of a removed name has to move too. The compiler will find them, since a missing method is a hard error. I also need to check each class implementing SheetView, because one that overrides a removed alias with @Override will stop compiling. Without the annotation, it would silently keep a now-unused method. Any such override should fold into the target member or go.

Argument and flag values are the main edge case. addState(128) becomes markChanged(128) and fireUpdate(16777216L) becomes markChanged(16777216L), with the constants passed through unchanged. setField and setValue with a mode argument both become setStored with the same four arguments. setObjectValue becomes setPropertyValue, setAutoFilter becomes setAutoStatus, and setSharedFormula becomes setObjectProperties. Every parameter order stays identical, so nothing has to be reordered.

Beyond a clean compile, a test should confirm that behaviour is unchanged at the rewritten call sites. Toggling the auto filter must still mark the sheet changed with 16777216L. Resizing the region must still mark state 128. Gridline colour and flag changes must still mark every sheet. getPaneFlags must return the same split and freeze bits the old getSplitFreezeState did. The HTML export of a merged cell must pick up its neighbour's bottom and right borders through getCellAttrIndex exactly as before.